Two of the Chinese typing test classes, one for pinyin and one for zhuyin and sucheng, each carry an identical private helper that checks a word is among the shown candidates and then picks it from the candidate strip. Any other test that wants to pick a candidate would need a third copy. The shared test harness should offer picking a shown candidate the way a tap or digit key would, failing clearly when the word is not shown. Its list of candidates should also report nothing when the strip only holds its default tool entries.

Today each of these test classes defines its own static pick taking the Ime and a word. It reads ime.candidates(), asserts the word is contained, calls pickSuggestion on the service's candidate view with the word's index, and then waits with Ime.idle(). Ime.candidates() itself just returns getSuggestions() from the candidate view. That means that when nothing is suggested, whatever the strip holds by default, which are probably its tool entries, gets reported as candidates. A pick or a containment check could then match something that is not really a suggestion.

I want to move pick onto Ime as an instance method, so a test reads ime.pick("你好"). It keeps the old behaviour: check membership, pick by index, then idle. Ime is not a test class with JUnit imports, so instead of assertTrue it throws an AssertionError with the same "word not in shown" message. At the same time I want candidates() to return an empty list unless the strip's hasSuggestions() is true. Putting that guard in candidates() lets pick inherit it instead of each caller having to check for itself. Existing assertions that compare ime.candidates() to a list, or check containsAll after a commit, should keep their meaning. Where a test expects no suggestions, such as after a punctuation mark, it already checks hasSuggestions() directly, so that is unaffected.

Both test classes drop their private helpers and call ime.pick everywhere. That includes the ASCII "ipad" case and the partial picks that fix only part of a composition, like "你" followed by "hao" still in the popup. Their List imports may still be needed elsewhere in those files, which needs a look. The existing tests cover the behaviour: picking part of a composition, predictions after a commit, and related words. One thing the new guard does not change is the exact list GestureTypingTest compares against, "[hello, helo, hell]", so it should still pass while suggestions are showing.